The adapter code in package app does not build against the published Gson library. It lacks Gson imports and relies on members outside Gson's public API. The adapters need to compile and keep their current behaviour, so a test suite can exercise them.

DoubleTypeAdapter extends TypeAdapter and writes with JsonWriter, but the file imports only IOException. Before writing, it rejects bad values by calling Gson.checkValidFloatingPoint. That helper is probably not visible from package app, so the call fails to compile even once the imports are fixed. I'll import Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter. In place of the helper, I'll test number.doubleValue() for NaN or infinity myself and throw IllegalArgumentException. The message text will point users to GsonBuilder.serializeSpecialFloatingPointValues(). This is simpler than reaching into Gson internals.

The check must stay ahead of writer.value(number), so a rejected value leaves the writer untouched, as the comment promises. Both positive and negative infinity must be caught. The sibling files need the same treatment: public accessors on TypeToken, $Gson$Types, endArray, and Excluder.excludeField. A test should show that NaN and both infinities throw, and that finite doubles round-trip.